The DI factory classes, including the one producing SharedPreferenceUtils, depend on Preconditions and Provider types from the unclear packages `a` and `sc`, and call a cryptic `l` check. They should build against the standard Dagger and javax.inject APIs, so the wiring is readable and works with the real libraries.

Right now the SharedPreferenceUtils factory asks the module's providerSharedPreference for an instance using the application context. It then passes the result to Preconditions.l before returning it. Both Preconditions and Provider come from the one- and two-letter packages `a` and `sc`, and what `l` does is unclear from its name. I read it as the non-null check on a provides method, so I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Keeping local shims under these odd names would leave every factory tied to types nobody can easily trace.

The same swap is needed in the sibling factories for RemoteRepository, SharedPreferences and SharedPreferencesManager. Probably other generated classes still reference `a` or `sc` and need a look. The factory logic itself should not change: call the module, check for null, return. A test should pin down that a normal provided instance comes back unchanged. It should also check that a module returning null now fails with the standard Dagger NullPointerException instead of going through the old helper.